After a prediction request is refused, for example when rate-limited, submitting again sends a face box that differs from the first submission, because it gets mirrored again. Every resubmission should send exactly the face box that was kept the first time, so retries behave consistently.

Right now, when the face results are reused for another submission, the loop over `faceResults` calls `adjustBoundingBox(true)` on each stored box and then drops the landmarks. The box was already adjusted when the face was kept, so each pass through this path probably mirrors it again. The box then flips back and forth between submissions. The keep step is also inconsistent: it calls `adjustBoundingBox(isFrontCamera)` only inside the block that shifts the box by `cropLeft`/`cropTop`, so whether a kept box was mirrored depends on whether that block ran.

My fix is to make the keep step the single place where adjustment happens. I will call `adjustBoundingBox(isFrontCamera)` once, after that block, whether or not the block ran. I will take it out of the reuse loop, which keeps only the landmark clearing. Patching the loop to un-mirror instead would still tie correctness to how many times it runs. The forced `true` there also ignored which camera was in use. A test should refuse the first predict with a 429 and then resubmit. It should check that the box groups in the refused blob and the accepted blob are equal, and that the flow ends with one profile. The synthetic face has to sit off-centre, because a centred, symmetric oval would look the same after a mirror and hide the bug.